Logging across the app goes through a class named `Logger2`. Several view models import it under the alias `Logger`, so one facility appears under two names. Code should use a single `logging.Logger` name everywhere, so call sites read consistently and no aliasing is needed.

BaseVMFragment imports `logging.Logger2` and calls `Logger2.i` in its `resultState` collector for the Loading, Error and Completed branches. The activity base and LauncherActivity use `Logger2.log`. Many view models sidestep the awkward name with `import logging.Logger2 as Logger`, which means the codebase already treats `Logger` as the intended name. I am making that name the real one. I am not adding yet another alias, because aliases only move the inconsistency around.

In this fragment I only swap the import and the three `i` calls. The tags, messages and `handleError(it)` stay the same. This relies on `logging.Logger` exposing `i` and `log` with the same signatures. That logging class needs checking, and I'll grep for any remaining `Logger2` references. A compile of every module covers it; no behavior changes, so there are no new tests.